In the sliding side menu, when the list recycles a row built for one menu item to show a different item (for example, the user row reused for the audio row), the row keeps the old item's layout and title. Each row should always show its own item's controls and title.

The menu list's adapter probably reuses any convertView it gets without checking which menu type it was built for. Android passes back whatever row scrolled off, so position 2 (audio) can receive the view inflated for position 1. The result lacks the audio expansive section, and the wrong title can remain. The adapter code still needs a look to confirm this. A fix could declare view types through getViewTypeCount and getItemViewType, so the list only recycles matching rows. It could also have getView check the kind of row it receives and inflate a fresh one when that kind does not match. Either way, a row of the right type can still be reused.

The test should pin down exactly this case. After openMenu, I take the ListView that is the parent of row(0). I call its adapter's getView for position 2, passing row(1) as the recycled view. Then I check two things: the result contains widget_menu_row_audio_expansive, and its widget_menu_row_title text equals the menu_item_audio string.